The test classes each carry their own copies of the same helpers: opening Home as the signed-in user, opening the screen a button starts, tapping until a link or screen is started, tapping chips, and reading RecyclerView rows. The copies have already drifted. The wallet tests wait for something different before treating Home as ready than the Home tests do, and the Login tests have their own version of "open the screen a link starts". I want each of these written once in the shared test base, so every test class waits for and matches intents the same way.

Today the wallet tests define home(), open(), fromHome(), clickUntilStarted(), check(), nextView(), screen() and rows() privately. The Home tests define a different home(), plus opens(), dialogWith(), layOut() and row(). The account tests define openFromLogin(). The base class only offers next(a), which drains started intents until it finds one with a component, and nextScreen() built on it. Two versions of home() exist. The wallet one waits until prefs("User") contains "Winning". The Home one sets prefs("t") "T" to "home", waits for the banner ViewPager to get an adapter and BrFound to be non-empty, then waits for the HomeNotice dialog. A wallet test that starts from Home therefore begins at a different moment than a Home test does. I want the stricter Home version to become the only one, so Home is fully settled before any button on it is clicked.

The intent-matching helpers also differ. clickUntilStarted clicks once, reads a single started intent and tests it. If something unwanted, such as a permission request, was started first, it simply clicks again. nextView loops until it sees an ACTION_VIEW intent. The Home tests' opens() drains every intent after each tap and keeps the last link it finds. These are three ways of doing one job. I'll generalize next() to take a predicate and keep next(a) as the component case. A tap-until helper will click, drain the started intents and stop at the first one the predicate accepts. opens() then becomes a thin wrapper that returns the data string of the first ACTION_VIEW intent. A shared VIEW predicate replaces the scattered `Intent.ACTION_VIEW.equals(...)` lambdas, so the wallet's link checks read as `next(wallet, VIEW)`.

I could leave the helpers where they are and just copy fixes between them, but that is how they drifted in the first place. I could also put them in a separate utility class. Every test already extends the base and relies on its static until(), launch(), click() and text(), so the base is the natural home. open() moves there taking any Activity rather than only MehediHomeActivity. That lets the account tests drop openFromLogin and call open() on a freshly launched Login screen. The wallet tests' screen() predicate becomes an inline lambda in the one test that used it.

There is a subtle change to watch. Stopping at the first wanted intent, rather than the last as the Home opens() did, could matter if one tap starts two links. I don't expect that for the guide-video buttons, but the Home tests that use opens() still need a look. Also, draining several intents per tap means an unwanted intent no longer costs an extra click. Buttons that toggle or count clicks could behave differently, though probably not for AddMoney or the video links.

Besides the three visible moves, the wallet tests still call fromHome(), check() and rows() through historyOf and the other tests. These probably need to move into the base along with dialogWith and the row layout helpers, which the new RecyclerView, Chip and MeasureSpec imports in the base suggest. Unused imports such as Activity, MeasureSpec, Chip, ArrayList and Predicate then go away from the test classes, and assertEquals moves into the base for open().

The existing tests are the check. addMoneyOpensManualScreenWhenAutopayIsOff must still reach MehediManualActivity with autopay OFF. guideVideosOpenTheSettingLinks must still see the three youtube links in order. The register and forgotten-password flows must still land on their screens through the shared open(). Everything should pass with Home now waiting for its banners and notice.